The GraphQL deserializers, including the attachment-property one, drive the JSON parser and generator through one-letter method names such as h, c, g, j and p on the parser, and a, b, e, f, g and h on the generator. Nobody can tell from the code which token is being read or what is being written. That makes the hash-matched field parsing and the serialization order hard to review or debug. These calls should use the standard, descriptive Jackson method names, and parsing and output behaviour should stay exactly as it is today.

Today `parse` checks the current token and, if it is not `START_OBJECT`, calls `g()` and returns 0. Otherwise it loops on `c()` until `END_OBJECT`, reads a name with `j()`, advances with `c()` again, and skips nulls and missing names. It then switches on `fieldName.hashCode()`, storing strings via `_builder.b(jp.p())`, and calls `g()` for unknown fields. `serialize` writes an object with `g()`/`h()` on the generator, and for each non-null string slot it writes the name with `a(...)` and the value with `b(...)`. The logic is sound. The problem is only that none of these short names says what it does, and the meaning differs between receivers: `h()` is one thing on the parser and another on the generator.

From the call sites, the mapping is unambiguous. On the parser, `h()` reads the current token and `c()` advances to the next. `g()` skips a subtree, `j()` returns the current field name and `p()` returns the text. On the generator, `g()`/`h()` start and end an object, `e()`/`f()` start and end an array, `a()` writes a field name and `b()` writes a string. So I plan a straight rename to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getText` on the parser. On the generator the names are `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeString`. I prefer this to a local wrapper or helper with readable names. A wrapper would add a layer to every deserializer and still leave the real API hidden. Calling Jackson's own names means anyone who knows Jackson can read the loop directly.

The control flow has to stay byte-for-byte equivalent. In the field loop, the first `nextToken()` is the loop condition and lands on the field name. The second `nextToken()` moves onto the value, and the null check then reads `getCurrentToken()` on the value, not the name. Swapping either of these would desynchronise parsing. `skipChildren()` in the non-object and default branches should, as I understand Jackson, be a no-op on scalar tokens and consume the whole subtree on containers. That keeps the loop aligned on field names, which the comments rely on. The `value` case still builds the nested table before this table starts, and I leave that untouched.

I deliberately leave `_builder.b(...)` and the `MutableFlatBuffer` accessors `j` and `o` as they are in this file. They belong to a different API, and renaming them is a separate question. Another deserializer already calls `createString` on its builder. So whether `b` here is the same method, and whether it should be renamed too, still needs a look, not a guess.

The same rename applies across the sibling deserializers for audio, attribution entries and the JS provider, including `serializeList` helpers that use `e()`/`f()` for arrays. Other files in the package probably follow the identical pattern and need the same treatment. I should check that the parser and generator types in scope really expose these standard methods, so the project compiles against them.

A test should pin the behaviour down. A full attachment-property object should round-trip through `parse` and `serialize` and produce the same keys in the same order: attachment_property_type, key, title, type, value. Unknown fields, including nested objects and arrays, must be skipped without breaking the next field. Null values must be omitted from output. A non-object input must return 0. `parseList` on a non-array token must give an empty vector, and on an empty array likewise.